The anonymous IResponseUIListener callbacks in the share and login code use meaningless parameter names (arg0, arg1). This makes it hard to tell which value is the error code and which is the message when reading or debugging failure handling. They should be given descriptive names.

In SinaPlatformPassport the share callback stored in ShareSDK.iShareResponseUIListener overrides onSuccess(JSONObject arg0) and onFail(int arg0, String arg1). The failure branch forwards those values to triggerOnError(1, arg0, arg1). Nothing in the names says that the int is an error code and the String is a message, so a reader has to check the interface or the trigger method to learn it. The same pattern appears in the QQ and Qzone share listeners and in the login listener in Platform, which passes the values on to iLoginCallback.

I will rename the parameters to jsonObject, errCode and errMsg in every one of these listeners, so the code reads the same everywhere. This is a rename only. Argument order, the leading 1 passed to the trigger methods, and the null checks on iLoginCallback all stay as they are. Behaviour does not change, so I need no new test. Compiling the project and checking that a share failure still reaches triggerOnError with the same code and message is enough.